The comments in Generator describe generation outcomes with bare numbers ("case 6", "modifiers 101"). The code itself compares against the GenerationManager constants. Readers have to map the numbers back to constants by hand. The comments should name the constants the code actually checks, so they stay meaningful.

In Generator, the comment before the error-flag check says the flag comes from the catch block or from "a case 6 event with modifiers 101." In the event handler, the GENERATION_COMPLETED branch has a comment saying "modifiers 101 mark a failed generation." That branch already tests evt.getModifiers() against GenerationManager.ERROR_EXCEPTION_THROWN, so the comment only repeats the code, and it uses a magic number that could drift if the constant's value changes.

I'll rewrite the first comment in terms of GENERATION_COMPLETED and ERROR_EXCEPTION_THROWN, keeping its note that only a clean run fires the jar name and closes the dialog, while a failed run leaves the dialog open. I'll drop the inline comment in the switch, because the constant already says what it means. The same cleanup applies to the deploy tasks, which say HTTP_OK instead of 200, and to SwingDeploymentManager, which names EAR and EJB jars instead of types 3 and 1. Nothing changes in behaviour, so no test is needed.